The legacy-algorithm toggle listener reaches its fragment through short methods with unclear names: g(), a(int), s(), and the dialog's a(...). It should use the normal fragment and dialog calls so the code is readable and matches the rest of the project. Enabling the option must still log the analytics event and show the warning dialog. Disabling must still save silently.

Today, when the switch is turned on, onCheckedChanged does four things. It logs "jpeg_enhanced_enabled_legacy_algorithm" against fragment.g(). It builds a GenericFragmentDialog with an attention title, the error drawable from GameUtils.resolveThemeAttribute, the legacy_algoritm_warning_msg text and an ok dismiss button. It shows that dialog through dialog.a(fragment.s(), "legacy_warning_key"). From how they are used, g() acts as the host activity, a(int) as a string lookup, s() as the fragment manager, and the dialog's a(...) as show. I map each one to that standard call: getActivity(), getString(), getFragmentManager() and show(). I keep a plain one-for-one swap rather than also restructuring the listener, so behaviour stays identical and review stays easy. The sibling listeners (DownloadClickListener, YesClickListener) get the same treatment, so the whole feature reads consistently.

One thing still needs a look. BoardManagementActivity shows GenericFragmentDialog on getSupportFragmentManager(), so the dialog is probably a support DialogFragment. The fragment here must therefore be a support Fragment, or getFragmentManager() would return the wrong manager type. getActivity() can return null if the fragment is detached, but that risk is unchanged by the rename. The preference write after the if-block is left as it is for both states. A test should check three things: checking the switch logs the event once; checking it shows a dialog tagged "legacy_warning_key" with the expected title, message and button; and unchecking it shows no dialog.